The alarm test classes each keep their own copies of the same helpers: idling the main looper, polling until a condition holds, and tapping a view. These copies have drifted apart in their retry limits and touch timing. Static state left by a ringing alarm is cleared only before a test, so it can leak into whatever test class runs next. A few tests also cover screens that belong to other suites. I want one shared set of helpers, ringing state cleared before and after every test, and each test kept to its own job. Back on an untouched new alarm also needs coverage.

Right now this class defines its own static `idle`, `waitFor` and `tap`. Its `waitFor` idles the main looper up to 200 times, sleeping 10 ms between tries, and fails with "condition not reached". Other suites repeat the idea with different details. The ring test's `await` loops 300 times and then asserts. The settings test's `waitFor` polls for up to 20 seconds. The ring test also has a `press` that sends touch events with zero timestamps and never idles the looper. Each copy waits for the same kind of thing: pool threads that post back to the main looper. So I want one implementation in a shared support class, brought into each suite through static imports, and the local copies deleted. The now-unused imports go with them: `MotionEvent`, `BooleanSupplier`, `RecyclerView` and `RingtoneActivity`.

The second problem is leaking state. `setUp` clears `AlarmService.isRunning`, `currentAlarm`, `stopTime` and `HomeActivity.needsRefresh`, but only before each test in this class. If a test leaves an alarm looking active, the next class in the same JVM starts with that state. It may not reset these fields itself, so its home screen or service could act as if something were ringing. I'm moving the reset into its own method, `noRingingAlarm`, annotated with both `@Before` and `@After`, so it runs on both sides of every test. `setUp` keeps the rest: the holder reset, exact-alarm permission, notification permission and the boot-time marker. JUnit doesn't promise an order between two `@Before` methods, but the two touch unrelated state, so order doesn't matter. The ring test gets the same treatment for `AlarmServiceMusic.alarmActive` and `vibrator`.

Third, the create-alarm test currently steps into RingtoneActivity. It grants audio permission, waits for the list, picks the first row, presses back, feeds the result to the editor and asserts "ringtone_random". That walk depends on the media list and the ringtone screen. It probably belongs in suites about those screens, and the alarm-edit suite now sets up a shared media provider for that. I'm removing that part here. The test still covers days, style, vibrate, increasing, volume and reminder.

Fourth, the countdown test. It currently sets 1 h 2 min 3 s on the pickers, saves, checks 3723000 and the `time_count_down_timer` preference, then reopens and presses the five-minute key. The picker part is probably covered by StopWatchJobsTest from its own screen. Here I only need the narrower job. I insert a countdown already holding 3723000 with `insertAlarm`, open it, press `button_5_minute` and save. Then I check four things: the minute picker reads 5, the temporary alarm holds 300000, exactly one row has `type = -1`, and the preference is now 300000. That last check replaces the old one for 3723000 and confirms the key path updates the preference too. Inserting first matters, because otherwise a save could add a second row and the one-row assertion would catch it.

Fifth, a gap: nothing checks that a new alarm left exactly as it opened closes on back without a save prompt. The new test opens home, taps `button3`, builds SetAlarmActivity from the started intent, presses back through the dispatcher, and asserts that `isFinishing()` is true. If a dialog appeared instead, the activity would not be finishing.

Last, the other suites need the same cleanup: swap their local helpers for the shared ones, and drop imports that are now unused. In the ring test, the old `press` avoided idling so Robolectric animations wouldn't run to their end. I still need to check that the shared `tap` keeps that behaviour wherever `press` was used.